Several Robolectric test classes carry their own copies of the same two helpers. One measures and lays out a decor view 1080 px wide at some fixed height so that lists bind their rows. The other polls PreferenceHelper until the wizard's sports string matches, because preferences are written in the background. The copies are duplicated in MainActivityTest and elsewhere, and they already differ slightly. Each should exist in one shared place so the tests stay consistent and easy to adjust.

Today MainActivityTest has a private awaitWizardSports that sleeps 10 ms up to 200 times until PreferenceHelper.getInstance().getWizardSports() equals the expected value, then returns the value. Its text-collecting loop also measures the decor view at 1080 by 4000 EXACTLY and lays it out. SettingFragmentTest has the same poller but returns void. WizardSportsFragmentTest calls its copy storedSports. The measure-and-layout pair is repeated in about ten tests, and only the height changes (1920, 4000, 6000, 9000). DetailScreens is already the shared test helper that many of these classes call for await, so I'll put both helpers there as public statics. The layout helper takes the view and a height, with the width fixed at 1080. The poller returns the final String so the assertEquals calls keep working. Callers that ignore the return value are fine.

The helpers must behave exactly like the copies they replace: the same 200×10 ms bound (at most about 2 s) and the same EXACTLY specs. That way the move changes nothing about timing or what gets bound. DetailScreens needs an android.view.View import, and WizardSportsFragmentTest switches its PreferenceHelper import for DetailScreens. No new test is needed. The existing tests, such as the favourite toggle going from AR to AR|SW and back, should pass as before.